In MyPagerAdapter, the field that holds each page's id is called `message`, which hides what it actually stores: the type id for the page, passed under the bundle key "key". It should be renamed so readers of the adapter can see at a glance what each fragment is given.

Right now `message` is a field shared across all pages. Both getItem and the code that rebuilds a MainFragment fill it with list.get(position).getId() and then put it into the Bundle under "key". So it always holds the id of the page built most recently, and nothing about it is a message. I am renaming it to `typeId` in the field declaration and at both places that assign and read it. This is a pure rename. The bundle key "key", the value stored, and the fragment setup all stay the same, so MainFragment needs no changes.

A local variable in each method would be tidier, since the shared field serves no purpose beyond one call. I am keeping the field anyway so this stays a naming-only cleanup, in line with the renames happening in the other adapters. Turning it into a local can come later. No new test is needed, though a check that each page's fragment still gets its own id under "key" would confirm nothing shifted.